The customer reply screen polls for replies on a timer. It sends a request even before a record id has been set. Each time the reply list is delivered, it also flips the order of the data the view model holds, so a second delivery shows the replies in the wrong order. Polling should wait for a real record, and the reply order should stay stable.

Right now the `TimerTask` calls `viewModel.getCustomerReply(recordId)` on every tick, even while `recordId` is still its default of 0, so the first polls ask for a record that does not exist. The task runs on a timer thread, but `recordId` is set from the UI side, so I mark it `@Volatile` so the thread sees the assigned value. Then I skip the call while it is still 0. I keep the guard in the task itself rather than delaying the timer start, because the id may arrive at any point after the timer is scheduled.

The observer calls `it.reverse()`, which changes the list the LiveData holds in place. Any re-delivery, such as a re-observe, reverses it again. I'll pass `removeDate` a reversed copy made with `reversed().toMutableList()`, since `removeDate` probably needs a mutable list. The scroll target `it.size` does not change. A test should check that no request goes out while the id is 0, and that a repeated delivery keeps the same order.